In the actions comparer, the helper that collects names common to both action lists is called a "union". It actually returns the names present in both lists, so the name misleads readers. The helper should be named for what it does. Behaviour must not change.

Right now the comparer gets the names from both ActionsList objects and passes them to getUnion. That helper copies the first list and calls retainAll with the second, so it keeps only the names that appear in both. Its own comment already says "Returns the names present in both lists". The result is stored in sharedNames, and removeFromList then uses it to work out onlyOnFirst and onlyOnSecond. The logic is correct. Only the name is wrong, and someone reading the call could think the shared set is every name from either side.

I am renaming the method to getIntersection and updating its one call site. This fits the other renames going in alongside it, where leftover names like smartFolderName and calName give way to names that say what the value is. I won't rewrite the method body, since retainAll on a copy already does the right thing. The method is private, but a quick search is still worthwhile in case anything else refers to getUnion. A test should check that sharedNames, onlyOnFirst and onlyOnSecond stay the same for two lists that overlap in part.